The question detail screen and its helper classes refer to the activity's fields by cryptic names such as pd2, AIQtask, cav, util, qd, ask, count and mm. Readers cannot tell what each holds, which makes the upload, recording and playback flow hard to follow. These fields should be renamed descriptively, with behaviour unchanged.

This file is the cancel listener of the send dialog. It sets is_over to 0 and builds a QuestionUploadTask from the activity's stream, length and content. It stores the task in activity.AIQtask and starts it. Unless mode is 1, it shows a progress dialog stored in activity.pd2. The names say nothing. AIQtask is the upload thread, and pd2 is the upload progress dialog that the 825 handler dismisses when it is non-null. I want to rename them on the activity to uploadTask and uploadDialog, along with cav, util, ask, count, mm and qd, and startVoide, which should read startVoice.

This is a pure rename. The constructor arguments, the mode != 1 check and the call order stay exactly the same. Every access has to move together. That covers the confirm listener, the cancel-upload listener, QuestionHandler and the activity itself. A test reads the field reflectively by the string "AIQtask", so it must now look up "uploadTask". The compiler won't catch that one. The existing upload-cancel test should still pass unchanged apart from that lookup.